The meetings backend wrapper is being reworked into a single Kotlin class that the engine answers through callbacks on the main thread. The shared base of the Chime screens no longer offers the old getter-style accessor for it. ChimeFragment still goes through that getter for its room and account requests, so it stops compiling. The affected requests are assigning and deleting a PSTN PIN, updating or deleting a meeting, adding a moderator, and fetching or updating the account. The fragment should reach the handler the way the base now offers it, and every request should behave exactly as it does today.

ChimeFragment calls getMeetingHandler() in seven places. onAssignPstnPinRequest and onDeletePstnPinRequest call assignPstnPin and deletePstnPin. The meeting update path calls updateMeeting with the meeting id, the field changes as an array and the version. onAddModeratorRequest calls assignModerator, and onDeleteMeetingRequest calls deleteMeeting. The account update's error callback calls getAccount(true, ChimeFragmentUpdateAccountClosure1x1(...)), and the account update itself calls updateAccount. The PSTN PIN, moderator and deletion sites toggle progressDialog around the request, then either hand the answer to handleRoomUpdateResponse with a specific error string or, for deletion, inspect statusInfo.success.

The handler is now ChimeMeetingHandler, a Kotlin class with a private constructor. The base fragment probably exposes it as a property named meetingHandler rather than through a getter function, and I still need to confirm that in ChimeBaseFragment. I could keep a getMeetingHandler() function in the base that just returns the property. That would leave two names for the same thing, and the property reads naturally from Kotlin callers. So I switch every call site to property access and leave the arguments and lambdas untouched.

The thing to check is that the new class still accepts what the fragment passes. getAccount takes (force, callback) with a (ChimeAccount, StatusInfo) -> Unit callback. ChimeFragmentUpdateAccountClosure1x1 has to still satisfy that type, and passing true keeps forcing a refetch on an update error. updateAccount takes accountId, an Array<FieldChange>, the version and the same callback shape, and userChoices must still be that array. The parts of the new class I have looked at do not yet include updateMeeting, assignPstnPin, deletePstnPin, assignModerator or deleteMeeting. I still need to confirm that their parameter order and callback arities match the (room, info) and (statusInfo) lambdas used here. Other callers of the old getter in the Chime screens will need the same rename, and that needs a search.

A test should pin the observable behaviour:
- Each listener request reaches the handler with the same meeting id, username or field changes.
- The progress dialog is shown before the request and hidden in the callback.
- A failed room update surfaces the matching error string through handleRoomUpdateResponse.
- A successful delete takes the success branch.
- A failed account update triggers a forced account fetch.